The album entry stores each album's photo count in a field called `i`, with accessors `setI` and `getI`. The album list adapter reads and writes the count through these. The name says nothing about what the value means, so the code that records the count and passes it on when an album is tapped is hard to follow. Give the count a descriptive name, with no change in behaviour.

The count is held in a private field `i` on `AlbumEntry`. `addPhoto` sets it to `photos.size()` as photos are added. The adapter's bind method later overwrites it through `setI` with the result of `photoCountByAlbum`, a MediaStore query that runs on every bind. `onClick` reads it back through `getI` to pass the name, count and cover path to `selectAlbumData`. The comments in the adapter already have to explain what `i` holds, which shows the name is not doing its job. I am renaming the field and both accessors to `photoCount`, `setPhotoCount` and `getPhotoCount` rather than making the field public. That keeps the existing encapsulation and touches only `AlbumEntry` and the call sites.

The bind call and the onClick call in the adapter change with the rename. Any other callers of `setI` or `getI` in the project would stop compiling, so they still need a look. A compile error would surface any that are missed. Behaviour stays exactly the same: the value written and read, and when it is set, do not change. Nothing new needs testing beyond the build passing. A check that tapping an album passes the same count it showed would confirm the rename kept the value intact.